The demo app's main screen is inflated from a layout named cg_include_left_logo, and its buttons and log view carry ids that have nothing to do with what they do: comment_author_praise for login, cg_webview for the personal center, src_over for customer service, txt_arrow for ID verification. The tests in UserTest click buttons by these ids, so they read as nonsense and break whenever the unrelated names shift. The screen should have its own layout and ids named after each button's purpose. The tests should refer to buttons by those names.

Right now MainFragment inflates cg_include_left_logo and looks up every control by an id borrowed from something else. The log view is sec_verify_page_login_agreement_container, pay is btn_start_record, push is common_dialog_confirm_tv, and so on. UserTest mirrors this. signedIn and personalCenterListsOrdersAndSwitchesAccount sign in through comment_author_praise. The personal center is opened with cg_webview, customer service with src_over, and the verify screen with txt_arrow. The cause is that the fragment never had a layout of its own. It reused one and picked whatever ids happened to be in it.

I'm giving the fragment a dedicated cg_fragment_main layout with purpose-named ids: btn_show_login, btn_person_center, btn_customer, btn_verify, tv_log and the rest. Keeping the old layout and only adding aliases would leave the confusing ids reachable and the tests still coupled to them. Renaming the ids is the cleaner cut. The voice screen reached from the main screen gets the same treatment, so StartAndInitTest moves to btn_voice, et_chat_room and btn_stop_record. That layout probably needs a look too.

Every test that clicks by id has to move together, or it fails to compile or clicks the wrong view. LoginTest switches to btn_show_login, btn_pay, btn_auto_login and btn_switch_account. In UserTest I only swap ids. The SDK-side ids such as login_register, pc_account, pc_orders and verify_id_number stay as they are because they belong to the SDK's own screens. The tests should keep pinning the same behavior as before: orders listed under "alice", the customer-service URL with roleId and serverId, no screen once cs_url is cleared, and verify submission.